The category data-access class cannot stand in for the category DAO contract the rest of the app codes against. It does not implement that interface and only offers name-based lookups and a change stream. It cannot fetch a category by its id, list every category in display order, or insert, update and delete a category. Its methods also take loosely typed arguments, such as a raw list and opaque continuation types, where typed lists and coroutine continuations are expected. Category screens and features that go through the contract need all of these operations to work against the real database.

Today CategoryDao is a standalone final class holding a TeaDatabase_Impl. It offers observeNames, which watches the category table and emits names ordered by sortOrder then name. It offers findByNames, which builds an IN clause with one placeholder per name and runs QueryCallable kind 4. It offers findByName, which runs kind 3 and, per its comment, yields null when nothing matches and only the first row when several do. These methods use an unclear query type, with acquisition through c and binding through i(value, index), and CoroutinesRoom.b to run. findByNames takes a raw ArrayList, and both lookups take continuation types whose meaning is unclear.

The need is that the class does not implement dao.CategoryDao, so anything written against that interface cannot receive it. The interface also expects operations the class lacks: lookup by categoryId, a full listing, and the three writes. HistoryDao and FilterDao are being brought under their own dao.* interfaces alongside this, so the category DAO should follow the same pattern.

I want to stay inside the existing machinery rather than add a second path. Reads keep going through QueryCallable with a kind number, and writes go through DaoWriteCallable with kinds 0, 1 and 2 for insert, delete and update, run with the transaction flag true. For getCategoryById I use kind 2 and bind the id with bindLong. Whether kind 2 returns null for a missing id the way kind 3 does for a missing name still needs a look inside QueryCallable. getAll reuses kind 4, the same list-producing kind as findByNames. It orders by sortOrder then name so it matches observeNames. Otherwise a one-shot load and the live stream could disagree on order. Writing raw cursor code in each new method, as the new getOldestHistoryDate in HistoryDao does, would duplicate mapping that QueryCallable already owns.

Switching to androidx.room's RoomSQLiteQuery and CoroutinesRoom means names like acquire, bindString, bindLong and execute. One detail is easy to get wrong: the old binder took the value first and the index second, while bindString takes the index first. Each call has to be flipped, both in the findByNames loop, where _argIndex starts at 1 and increments per item, and in findByName. Method signatures move to List<String> and Continuation<? super Category> or Continuation<? super List<Category>> so they line up with the interface. The cast to List<String> inside the loop then becomes redundant. The imports change accordingly, adding app.data2.Category, List and Continuation and dropping ArrayList.

Other places need attention too. The interface dao.CategoryDao has to declare these signatures exactly. DaoWriteCallable must handle the three write kinds for a Category. Callers that passed ArrayList still compile, but any caller built on the old continuation types needs checking. Edge cases: findByNames with an empty list produces an IN () clause, which still needs a look. Duplicate input names do not duplicate rows. getCategoryById with an unknown id, and findByName with a shared name, depend on the kind semantics.

Tests should pin down these behaviours. getAll returns categories ordered by sortOrder and then name, the same order observeNames emits. getCategoryById returns the right row for a known id and the expected result for an unknown one. After insert, the category appears in findByName. After update, the changed fields are visible. After delete, the category is gone. findByNames with several names returns exactly those categories, which confirms the index-first binding is correct.